ViewStepperBinding does not use the standard AndroidX view-binding pieces. It pulls its interface, its child lookup helper and its view IDs from odd local packages (bindingsupport, debugresources, viewbinding). I want it to implement the real ViewBinding interface, find children the usual AndroidX way and use the app's own R IDs, matching the other binding classes. It should behave exactly as it does today.

Right now bind looks up stepper_decrease, stepper_increase and stepper_value in that order. It calls ViewBindingFinder.find with IDs from debugresources.ViewIds and breaks out of the missingId block on the first null, so the exception names that ID. The class implements viewbinding.ViewBinding, not the AndroidX interface. Those helper packages are nonstandard, and the sibling bindings are moving onto androidx.viewbinding, so this one should too.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The IDs will come from com.tellenex.numerology2.R, which is this module's R, not the core one the other bindings use. I'll keep the check order and the labeled break as they are, and I won't store the children in fields, so the error still names the first missing view. The assignments keep no cast, since findChildViewById is generic. A test should bind a stepper layout with all three views and check it succeeds. Then it should drop each view in turn and check the exception names that view's ID. I still need to look at whether the old helper packages have other users before deleting them.